The secure-messages thread model is hard to read and reaches into an unrelated feature. It calls its lazy repository holder and the Rx completion hook through opaque one-letter names. After a new message is sent, it runs an adapter from the payment-edit package instead of the clean-up already used after an attachment upload. I want this model written against readable names, with its own secure-messages clean-up after a successful send, and a non-null thread id required when sending. That way a reader can follow what happens when a send finishes, and the feature stops depending on payment code.

Today RepositoryThreadModel holds a b_2<AlroLiaRepository> and calls a() on it every time it needs the repository. Its two Completable paths hang their follow-up work on a method called d. uploadAttachments builds a SecureMessageSendEmitter and chains ClearPendingRunnable(messagesRepository, 1) through d. sendNewMessage builds a ReplyAction and chains ErrorConsumerAdapter(1, messagesRepository), imported from se.sollenia.core.app.payment.edit. From the call sites alone I can't tell whether d fires on completion, on error or both, or what ErrorConsumerAdapter does. That uncertainty is the real problem. The two paths pass the same repository and the same code 1 into different helpers, one of which belongs to the payment screen.

My plan is to type the field as LazyRepository<AlroLiaRepository> and fetch the repository with get(). That is the same lazy, per-call lookup with a name that says so. I'll keep the fetch inside each method rather than caching it in a field, so the laziness the wrapper exists for stays intact. For the Rx chains I'll use doOnComplete directly. Both sends then use ClearPendingRunnable(messagesRepository, 1), and the payment import goes away. I considered keeping ErrorConsumerAdapter and just renaming things around it. But a thread-send path that depends on payment-edit code is exactly the coupling I want gone. Also, the clean-up after a reply should be the same one that follows an attachment send. One behavioural point needs checking before I commit: if ErrorConsumerAdapter also did something on error, like reporting or clearing, that now stops happening. Moving to doOnComplete means nothing runs on failure.

sendNewMessage's threadId becomes a non-null String. ReplyAction receives it, and a reply without a thread makes no sense. The SingleThreadModel interface has to declare the same non-null type, and I still need to look at every caller of that path. The fragment's onSend passes threadId through the presenter, so the presenter must never hand in null. The subject stays nullable, as does uploadAttachments' ids list. SecureMessageSendEmitter now takes List<String>? and copies ids.orEmpty(), so a null list becomes an empty request rather than a crash.

The interface is changing alongside this. saveDraft and loadMessage return Single rather than SingleSource, and uploadFile returns Single<UploadedFileInfo> rather than a raw SingleObserveOn. My overrides already return those types, so they line up once the interface is updated. UploadFileEmitter is constructed with request code 12 and the file, and that call stays unchanged.

The draft methods don't change in behaviour. They are keyed consistently through threadCache: deleteMessage by id, sendReply by subject (which the presenter fills with its draftId), and loadAttachment by id. The comments describing that contract stay as they are. getDraftId still returns customerEmail, and getUser still returns rules.

For tests I'd pin down four things. sendNewMessage should pass its arguments to ReplyAction with fileIds before message. It should run ClearPendingRunnable with 1 only when the send completes, and not when it errors. uploadAttachments should behave the same way, including when ids is null. get() should be called on each operation rather than once at construction. A round trip through sendReply, loadAttachment and deleteMessage with the same key should also confirm that the drafts keep working.